The application-reference panel has two validation problems. In mode 1 the province combo is hidden, yet the form still counts as incomplete until a province is chosen, so users cannot proceed. Impossible dates such as 31 February are also accepted, because they silently roll over into March. Mode-1 forms should complete without a province, and invalid calendar dates should be rejected.

Right now isComplete() requires cciaaCombo.getSelectedIndex() to be above 0 no matter what mode is. The existing comment even admits the province is checked in mode 1, where the combo is hidden. A mode-1 user sees no province field but stays stuck on the "--" placeholder, so the panel never reports complete. I'll wrap only that clause as mode == 0 && cciaaCombo.getSelectedIndex() <= 0. The other checks stay as they are: the year, month, day and number text, and the tipoCombo index above -1. I'll also update the comment. I'm not touching the combo's visibility, since hiding it in mode 1 is intended. If there are other modes besides 0 and 1, this would drop the province check for them too, so I should confirm which values mode can take.

In the date check, dateFormat is lenient by default, so "2005-02-31" parses as a March date. The comment says the month is checked against the text, but the day can still roll over. Calling setLenient(false) before parse makes parse throw on impossible dates. I'll check that callers treat that exception as a validation failure and not a crash. Tests should cover a mode-1 panel completing without a province and a mode-0 panel still needing one. They should also show 2005-02-31 rejected, 2004-02-29 accepted and 2005-02-28 accepted.